In the activity for adding bill record types, every list setup method (initysListApater, initylListApater and the rest) and the shared setRecyclerView helper name their adapter "rvadpater". The word is misspelled, and anyone who searches the code for "adapter" will not find it. Nearby screens have the same trouble with vague local names such as "ff", "name2" and "object". The wanted outcome is that these local variables and parameters carry correctly spelled, descriptive names, and that nothing changes in behaviour. Names that say what a value holds make the screens easier to read, grep and review.

At present, each of the ten init…ListApater methods in this activity builds an anonymous CommonRecyclerViewAdapter<AddfenleixinxiBean>. Each one inflates R.layout.item_addbillrecordtype over one of the view model's lists: ys_list, yl_list, jt_list, jtsh_list, yiliao_list, gw_list, qz_list, cw_list, lc_list and qt_list. The method then hands the adapter to setRecyclerView along with the matching binding view, such as rvYinshi, rvYule or rvQt. Every one of these locals is named "rvadpater", and so is the helper's parameter. The name has letters swapped, so a search for "adapter" skips all eleven places. The code works. The problem is only readability and how easy it is to find things.

The fix is a plain local rename to "rvAdapter". The name keeps the "rv" prefix that the rest of the file already uses for RecyclerView things, and it spells the word correctly. I am renaming only the local and the parameter. The method names carry the same misspelling ("Apater"), and I am leaving them as they are. They are private, but renaming them touches their call sites and widens the edit. I would rather keep this to names that live entirely inside one method. Some might also suggest folding the ten nearly identical methods into one parameterised method. That would be a real refactor with its own risk, so it does not belong in a rename.

Scope is the main thing to check. Each "rvadpater" is local to its own method. Inside each method it appears once where it is declared and once where it is passed to setRecyclerView. In setRecyclerView the parameter appears in the signature and in rv.setAdapter. Nothing else in the class should refer to that name, and a project-wide search will confirm it before I finish. The anonymous subclasses override convert, and their bodies do not refer to the outer variable by name, so the rename does not reach them. I also need to make sure the new name does not shadow a field called rvAdapter. A quick search of the class and its base class settles that.

setRecyclerView's own behaviour stays the same. It still sets a five-column grid layout manager through CommonUtils.getGridLayoutManager, adds a SpacesItemDecoration(12), applies padding of 50, 0, 0, 20, sets a DefaultItemAnimator and attaches the adapter. The doc comment above it points out two things: the padding does not scale with screen density, and repeated calls stack decorations. Both remain true, and the rename does not address either.

The same tidy-up applies to the sibling screens. In AssetManageDetailActivity, "ff" holds the reflected mRecyclerView field of ViewPager2, so "recyclerViewField" describes it. "name2" is the tab text, so it becomes "tabName", including where it is used in the Log.e message. In BillCleanActivity, "object" holds the "accountName" extra, so it becomes "accountName". All of these stay method-local, and none changes a string key, a log tag or control flow.

No behavioural test can tell the before and after apart, and none should try. What matters is that the project still compiles. Beyond that, a quick manual pass should show that each RecyclerView on the add-type screen still fills with its own category list, and that the tab labels and account name still display. If anything, a check should pin down that every rvXxx view gets the adapter built from its matching list, because a copy-paste slip in a rename like this would quietly wire one list to the wrong view.